The contract list tests check a row's text against whatever the screen currently renders. Each contract is a tall card, so a second contract can sit below the fold and never be drawn. Its text is then missing and the assertion depends on screen size. The tests should find every expected contract the way a user would, by scrolling the list to it, before asserting or tapping.

Right now the list test waits for "HT-A1" to appear in texts(list) and then asserts that "HT-A2" is also there. The delete test waits for and clicks "HT-E1" anywhere in the decor view, and afterwards asserts "HT-E2" is among the texts. Those checks only work if the RecyclerView has bound every row. With tall cards, the later contract is probably not laid out at all, so texts() never sees it. The harness already offers AppHarness.listRow(recyclerView, text), and some of the other suites are moving to it for the same reason. It scrolls the list to a row, fails if the row never appears, and returns the row view, so it serves as both a wait and an assertion.

I'll use listRow on list.recyclerView for HT-A1 and HT-A2. For the delete flow I'll click the returned HT-E1 row directly rather than searching the whole window, and use listRow to confirm HT-E2 is still present. The negative checks, that HT-OTHER is absent and that HT-E1 drops out after deletion, stay on texts(). The tests should pin down that both owned contracts can be reached by scrolling, and that the foreign one still does not show.